When the source video is a plain file path or file:// URI, the compressor reports its size as 0 bytes. Code that depends on the input size then gets a wrong value. The size should be reported correctly for local files as well as for content URIs.

Today `readFileSize` always asks `contentResolver.openAssetFileDescriptor(uri, "r")` for the length. For file URIs the returned descriptor usually has no known length, so `length` comes back negative. `coerceAtLeast(0L)` then turns that into 0. `parseMediaUri` wraps bare paths with `Uri.fromFile`, so every local path ends up with scheme "file" and hits this 0. Any later use of the size, such as ratios or progress, probably treats the file as empty.

The fix I want is narrow: when the scheme is "file", read `File(uri.path.orEmpty()).length()` directly. For everything else I keep the descriptor route. I don't try the descriptor first and fall back on a negative length, because opening a descriptor just to throw it away is pointless. `File.length()` already returns 0 for a missing path, so the documented "0 when it can't be read" still holds. The surrounding try/catch still covers any other failure. A test should check that a real local file reports its actual byte count, both as a bare path and as a file:// URI. It should also check that a missing path yields 0.